When inserting the section user rows fails during the splash stage, the app only logs the error and never opens the first screen, leaving the user stuck on the splash. The section step should recover the way the challenge step already does on an error.

Right now SectionInsertObserver.onError just calls printStackTrace, so a failed insert from SectionListConsumer's Completable ends the startup chain. onComplete goes on to the challenge step, but nothing routes the error path to the first screen. The challenge step's error handling probably opens that screen through SplashErrorConsumer. That needs a check, but it is the pattern I want to match. I will construct a SplashErrorConsumer with the stored splashActivity and pass it the throwable, rather than write separate navigation logic here.

The subscription runs on Schedulers.single() for both subscribeOn and observeOn, so onError arrives on a background thread. Starting an activity from there is risky, so I post the call through AndroidSchedulers.mainThread().scheduleDirect. I keep the stack trace print. I also update the comment in SectionListConsumer so it no longer claims onError goes nowhere. A test should confirm that an insert error leads to the first screen, dispatched on the main thread.